When a TV channel is opened from the TV channel list, its live detail page does not reliably offer that channel's activities, such as votes and surveys. Viewers who come to a channel's live page should see the activities belonging to that channel, newest first, with each entry leading to its activity page. Activities tied to other channels must not appear. The activity panel should only be visible once there is something to show. This matters because channel campaigns like votes and satisfaction surveys are mainly reached from the live page. Without this, nobody finds them.

The live detail activity can be opened in more than one way. The TV channel list (TvChannelAdapter) opens it with the channel itself under the "RTFLiveBean" extra and an "RTFType" of 1. The existing test covers the programme guide and the chat. Nothing yet pins down what happens to the channel's activity list on this path. I want to check whether the page asks for activities by the channel id carried in the RTFLiveBean. If it looks for an id under some other extra, or only fetches for another RTFType, the list stays empty and the panel never appears. That path still needs a look before I decide where the fix goes.

Rather than building a separate path just for activities, I want the page to take the channel id from the bean it was opened with. It should request the activity list for that id and fill its existing activity adapter. The panel should become visible only after that data arrives. The edge cases are the ones that matter here. Activities that name other channels must be left out. The order must be newest first. An empty result should leave the panel hidden rather than showing a blank list. The activity URL has to survive the mapping into RftActivityListResult, since tapping an entry depends on it.

The test opens the page exactly as the channel list does, with a channel "tv1", "新闻综合" and a live URL. It waits until tvActivity is visible. It then asserts that the names are exactly "最美社区评选投票" followed by "公交线路满意度调查", the vote and the survey in the activities.json fixture that name tv1. It also asserts that the first entry's URL is the vote page. The test runs under CoreApplication, probably because the activity request relies on setup that BaseApplication lacks; that still needs confirming.